When I open an own device from its detail screen and tap edit, the depreciation start date field of the edit form comes up empty, although the device has one stored. The depreciation amounts shown beside it are then probably worked out without that date, and saving the form can send wrong figures back. Editing an own device should show its stored depreciation start date, show amounts that agree with its price, start date and months, and save those amounts unchanged.

When OwnAddActivity fills the form from a device's detail, it sets mileage, tank and remark, then purchase price and depreciation months. Setting those two fires their TextWatchers, so calculate() runs and rewrites the derived fields: tvPlanMoney, tvMonthOldMoney, tvTotalOldMoney and tvFreeMoney. Nothing copies detail.device_dpt_start into tvStartOldDate. So the date stays blank on edit, and whatever calculate() does with the start date sees nothing.

The fix is to set tvStartOldDate from device_dpt_start, falling back to an empty string through def(). The order matters. The date has to be in place before tvPurchasePrice and tvOldMonth are set, so their watcher-driven calculate() probably works from the real start date. If I set it after them, the amounts would stay stale until the user touched another field. I could call calculate() once more at the end of filling instead, but putting the date ahead of the fields that already trigger it keeps one path and sits with the comment that explains that path. A device with no start date still gets an empty field.

The test belongs in DeviceHomeTest beside the other edit tests. It creates an own device (type 2) with price 10000, start 2020-01-01, 12 months and an imputation. It opens the detail on tab 2 and taps btnEdit, then waits for tvOldMonth to read "12" so the form is filled. It checks the start date and the four amounts: "500元", "0元", "9500元", "0元". Last, it submits and waits until the stored device_dpt_money is "9500元", so a round trip keeps the computed total.